formatAmount sometimes rounds fund amounts to the wrong second decimal. For example, 2.675 can come out as "2.67" instead of "2.68". Displayed amounts should round half-up from the decimal value the user sees, in every range: plain, 万, 亿 and 万亿.

Each branch of formatAmount builds the dividend with new BigDecimal(amount). That constructor keeps the exact binary expansion of the double, so a value like 2.675 becomes 2.67499999…. Dividing by a power of ten only moves the decimal point, so the tail survives. setScale(2, RoundingMode.HALF_UP) then rounds down at what should be a half boundary. BigDecimal.valueOf(amount) starts from Double.toString, which is the shortest decimal that round-trips. HALF_UP then acts on the digits a person expects.

The divisors 1e12, 1e8, 1e4 and 1 are whole numbers that doubles hold exactly. Their new BigDecimal(...) form gives the right value, so I leave them alone and change only the dividend in all four branches. The thresholds and suffixes stay as they are. A test should check a half-boundary case in each branch, such as 2.675 giving "2.68", along with ordinary values that must not change.